The cancel-order request chain in OrderAdvanceToCancelDialog calls an unclear method named `a` at every step, so it does not match the RxJava Observable API and probably fails to build. The dialog, and the other request chains written the same way, need to call the real operators.

When the user taps sure, the dialog calls orderApi.cancelOrder(orderId, reqOrderAdvBean). The chain then applies RxTransformers.ioMainTransformer(), then RxTransformers.handleResult with a callback that passes errors to ResultMessage.analyzeResultErr, and then attaches an ApiObserver. All three steps go through `a`. The first two are transformer applications, which in RxJava means compose. The last one hands over an observer, which means subscribe. The name `a` tells a reader nothing, and I doubt it resolves against Observable, so I use the real method names. I keep the transformers and their order, and the observer bodies, exactly as they are.

The same `.a(...)` pattern appears in other dialogs and activities: the after-sale agree and refuse dialogs, the stockout dialog, the message details, password and notification screens, and the business time screen. Several of those also have bindLife(LifeCycle.DESTROY) in the chain, and that is a transformer too, so it becomes compose. This dialog has no bindLife, so nothing is added here. I still need to search the rest of the project for leftover `.a(` chains. The check that matters is that the project compiles and that a cancel request still reaches onNext on the main thread.